The island item window has fallen out of step with the classes it depends on. The island store's mode call and the island inventory's list-by-type call have both been renamed. The skill-side item bag now shares its simple class name with the island inventory. Until the window uses the current names, it no longer builds.

Bring the window in line with those APIs without changing its behaviour. Tabs should list the same items, placing and returning items should update the store the same way, and failed returns should still leave items in place.

Right now the window talks to three of the renamed outside APIs. After spawning an item at the player's position it calls IslandStore.getStore().updateStore(2, newItem). After taking an item back in tab 4 it calls updateStore(0, -1). loadItemList fills this.items from ItemInventory.getInstance().getItemsByType(n): type 0 for tab 1, 1 for tab 2, 2 for tab 4 and 3 for tab 5, with tab 3 going through getIslandItems. The initial load also calls getItemsByType(1). Every return path goes through ItemBag.getInstance().addItemAmount(serial, amount), and its boolean result decides whether the map object or the quick slot is touched.

Those names have changed elsewhere. The store's mode-setting entry point is now setCameraMode, and other callers such as the island list menu already move to it. The island inventory's typed list method is now getItems(int). The skill package's bag class is now also called ItemInventory. That last rename is the awkward one. This window already imports the island package's ItemInventory, and it uses it unqualified in many places: getIslandItems, removeQuickSlot, addItem, unequipItem and the list loading. Java cannot alias imports, so I cannot import both under the same simple name.

I considered qualifying the island inventory instead, but it has far more call sites here than the bag does. Qualifying only the four addItemAmount calls with com.galnenia.iruna_alpha.skill.ItemInventory keeps the diff small, and it makes the one cross-package use stand out. The old ItemBag import then has to go, since that class no longer exists under that name. The rest of the imports stay as they are.

Behaviour has to stay the same. The arguments to addItemAmount do not change. The celestial-sphere branch and tab 1 still pass item.getLevel(). Tab 4 still passes 1. The pendingAction 5 path still checks selectedIndex != -1 before indexing this.items, and Java's short-circuit keeps that order safe. The mode values 2 and 0 and the item argument are passed through unchanged, so the store sees the same calls. The GameConfig.autoPetDeselect follow-up after spawning is untouched. If addItemAmount returns false, the item stays where it is and the dialog path is unchanged.

I still need to search the rest of the project for remaining uses of ItemBag, updateStore and getItemsByType. This window is probably not the only caller, and any caller left behind will fail to build. I should also check that the renamed skill-side addItemAmount keeps the same signature and return meaning. Likewise, getItems(int) should return the same element type that this.items holds, so that get(index).getSerial() and getLevel() still resolve.

A test should pin down four things. Each tab loads the same type index as before. Returning an item from tab 1 or the sphere branch calls the skill inventory with the item's level, and tab 4 calls it with 1. A false return leaves the map object and quick slot alone. Spawning sets camera mode 2 with the new item's id, and removing in tab 4 sets mode 0 with -1. Beyond that, a clean build confirms the name clash is resolved.